Emptiness checks on strings are spread across several near-duplicate helpers (TextUtils2, StringUtils2, KeywordUtils) alongside StringUtils. Callers should use one consistent utility so behaviour is predictable and the redundant helpers can eventually go away, starting with Confirm2Popup's description check.

Right now Confirm2Popup uses TextUtils2.isEmpty on this.des to decide whether to render the description through Html.fromHtml into tv_content. Elsewhere the same kind of check goes through StringUtils2 or KeywordUtils, and in one fragment StringUtils and StringUtils2 are both imported. That split is the problem: readers can't tell whether these helpers differ, and behaviour could drift between screens. I'm consolidating on StringUtils, since it already exists and is already in use, rather than picking one of the numbered variants or keeping a separate keyword helper.

In this file it's an import swap plus the single call site. The thing I still need to confirm is that StringUtils.isEmpty treats null and "" the same way TextUtils2.isEmpty did. Otherwise a null des could reach Html.fromHtml, or a blank one could be skipped differently. The other callers change the same way, including the isNullOrEmpty use. A test should pin that a null or empty des leaves tv_content untouched and that a non-empty des is set as parsed HTML.